The hand-written Koin factory for PurchasableRewardsSource refers to the container through short, unreadable names for the scope, parameter list, property store, instance lookup and missing-property error. They don't say which Koin types they mean, so the code is hard to read and maintain. It should use the library's real, descriptive API names while keeping the same construction behaviour.

Right now AppIdFactory takes a scope typed as org.koin.b.a.a and params as org.koin.a.c.a. It reads "appId" through scope.f.b.a[...] and resolves PurchasableRewardsRepository via scope.f.a.a with an org.koin.a.b.g request. It throws org.koin.c.f when the property yields null. It's unclear what any of these names mean. They map to ModuleDefinition, ParameterList, koinContext.propertyResolver.properties, koinContext.instanceRegistry.resolve, InstanceRequest and MissingPropertyException, so I'll spell those out. The sibling factories (QueryFactory, FulfillmentLocationFactory, ReceiptFactory and the rest) get the same renaming so all of them use one vocabulary. Their params.a lookups become params.values.

I'm only renaming, not rewriting, so the appId lookup, the null check and the request arguments ("" as name, the repository class, an empty ParameterList supplier) keep their structure. One detail needs a look. Here resolve gets just the request, while the other factories pass a trailing null. I'll keep the single argument and check that resolve accepts that form. A test should pin two things. A stored Long appId builds a PurchasableRewardsSource with the resolved repository. An absent appId throws MissingPropertyException with "Can't find property 'appId'".